The "Pa" metric line written by PlaybackMetricLogger still carries pause and playlist fields: pause duration, pause start, duration, offset, base time and playlist version. These no longer describe what the device needs to report. The line should instead record a request's health: an id, counts of successful, empty and failed replies, the time of the last success, and the last round-trip time in milliseconds.

Today `log` takes a time, an int pause duration and five longs, and passes them straight to `super.write` under the "Pa" tag. The class keeps its constructor flags and its try/catch that prints the stack trace. The other metric loggers are being repurposed the same way, with new parameter lists. So the cleanest course is to keep the class, its tag and its signature shape, and rename the parameters to match what callers will now pass. That means an int id, then longs for success, empty-reply and failure counts, last success time and last round-trip ms. The types match the old positions exactly, so the column count and types written stay the same.

Because the types line up, old call sites would still compile while passing meaningless data. I need to probably find every caller of `PlaybackMetricLogger.log` and update what it passes. Anything that parses "Pa" lines downstream probably needs its column labels updated too. A test should check that seven values come out in the new order under "Pa".